The shopping cart total looks wrong. It is printed as a raw double, so 28 shows as "28.0", and a sum of decimal prices can show floating-point noise instead of a money amount. Worse, selecting all rows crashes the total when one cart row has lost its goods. The total should always read as an amount with two decimals, and a row without goods should add nothing to it.

CountPrice in ShopingCatAdapter resets zjg and num. For each selected row it adds Double.parseDouble(getGoods().getCost_price()) times getTotal(), then writes zjg + "" into mTvZjg. That concatenation prints the double as is, so whole sums come out as "28.0" and fractional sums can come out as long binary-rounding tails. A selected row whose getGoods() is null throws a NullPointerException. AllStatus(true) is the easiest way to trigger that, since it selects every row, including one whose goods was deleted. I'll format with String.format("%.2f", zjg), which gives "0.00" for an empty or unselected list and a clean two-decimal amount otherwise. I'll guard the goods lookup so a null goods contributes 0. It should still count toward num, because num counts selected rows, not rows with prices, so the button keeps matching the number of ticked rows. I'm keeping the double accumulation rather than moving to BigDecimal: rounding at display time is enough for cart-sized sums and keeps the change small. The Javadoc on AllStatus and CountPrice needs updating to describe the new output.

Existing cart tests that expect "158.0", "220.0" and "0.0" need to become "158.00", "220.00" and "0.00". A new test should select all over rows priced "19.90"×3 and "3.00"×1 plus a row with no goods. It should expect "62.70" and "结算(3)".